The singleton factory reached through JS.getInstance().factory now exposes its services as properties with new names: drawableProvider, appHelper, userSessionStore, eventTracker, stringResolver, modelStore. The attachment sheet still calls the old getter-style accessors (getDrawableProvider(), getFileManager()). It needs to use the new surface so it keeps compiling and behaving the same as the rest of the app.

Today the attachment sheet uses the factory in two ways. In showSuccess it gets the profile placeholder by calling getDrawableProvider().getDrawable(5). In the activity-result handling for picked files it turns each content URI into a file path with getFileManager().getPath. The handling covers both the single data.data URI and every item in clipData. The factory is being reshaped to property accessors, and other screens are already moving over. CallActivity and the feedback screen now read drawableProvider, and config checks like isVideoAlbumEnabled are reached through appHelper. So this file has to follow.

The drawable lookup is a direct rename to the drawableProvider property, keeping getDrawable(5). Path resolution moves to appHelper.getPath. I'm assuming, probably correctly, that appHelper offers getPath with the same contract, returning null for URIs it can't resolve. The existing null checks before addAttachment rely on that and should stay. Both the single-URI branch and the clipData loop have to change together, or one picking path breaks. A test should check that picking one file and picking several files both add attachments with the resolved paths, and that unresolvable URIs are skipped.